Several Robolectric tests each simulate a lost network on their own. They open a silent loopback ServerSocket and point the http.proxyHost and http.proxyPort system properties at it, then clear those properties again afterwards. The main-activity test, the add-comments test and the add-subscribe test each carry their own copy of this setup. The copies have already drifted apart: the backlog is 2 in one place and 50 in another. I want one shared way to stall requests and to restore them, so that all of these tests behave the same and later tests can reuse it.

Today NativeMainActivityTest has a static stallRequests() that opens a ServerSocket on an ephemeral loopback port with backlog 50 and points the HTTP proxy properties at it. Its @After method clears those two properties by hand. NewsAddCommentsActivityTest and NewsAddSubscribeActivityTest repeat the same setup inline and clear the properties in finally blocks. The comments test uses a backlog of 2 where the others use 50. The copies can drift because nothing ties them together.

Moving the helper up from NativeMainActivityTest alone would still leave the news tests with inline copies. Since TestSupport already holds shared test plumbing, I'll put a public stallRequests() there, keeping the existing doc comment and the backlog of 50. Next to it goes an unstallRequests() that clears both properties, so setting and clearing live side by side and can't get out of step. stallRequests() declares IOException instead of Exception, which every caller already tolerates. The comments test moves from backlog 2 to 50. A stalled request should sit waiting either way, but that is worth checking.

Callers keep their cleanup points. NativeMainActivityTest's @After calls unstallRequests(). Both of its tests switch to TestSupport.stallRequests(), and leaveAndFailRequests still takes the returned socket. The news tests call unstallRequests() from their finally blocks. The now-unused InetAddress imports go from the two news test classes and are added to TestSupport along with ServerSocket. The existing "leaving is quiet" tests already exercise this path, so they should pass unchanged.